In the typed-code input screen, the variable holding the time since the last lookup is called `cursuit`, which is an unclear name. Several other handlers and fragments also use misspelled or vague local names. Rename these so the intent reads clearly, and leave behaviour unchanged.

In the editor action listener of ScanGoodInputFragment, the code subtracts `actionTime` from `System.currentTimeMillis()` and stores the result in `cursuit`. It then only calls `askAndShowGoodsInfo` with the typed text, a null format and `fromScan` false when that value is greater than 1000. The logic is fine, but the name says nothing about what the value is. I'm renaming it to `elapsed`, which matches the comment about the 1000 ms debounce. The strict `>` comparison and the check for `event != null` or `IME_ACTION_SEARCH` stay exactly as they are.

This is a pure rename within one local scope, so no callers are affected. I'm doing the same kind of cleanup in the sibling files at the same time: `isLogitOn` becomes `isLightOn`, `formate` becomes `codeFormat`, `prodiverlist` becomes `providerList`, `coordType_` becomes `coordTypeParam`, and `what` becomes `param`. I need to make sure every use is renamed so it still compiles. No new test is needed beyond checking that the existing debounce behaviour holds.